Exception variables in catch blocks across the fragment classes have arbitrary, inconsistent names: localException, localIOException, ee, ex2, ex3, ex4, ignored, mbe, d, c, E, exx, es. This makes the handlers harder to read and scan. They should follow one naming convention project-wide, with no change in behaviour.

In VideoToMp3 there are three catch blocks. One is in the setup path where AD_INDEX is computed. Another wraps the channel transferFrom copy. The third is in the finally that closes myInputChannel and myOutputChannel. They name their variables localException and localIOException, while other fragments use ee, ex2, exx, c, d, E and so on. The names carry no meaning. I'll rename each to e, and the IOException handler calls e.printStackTrace(). Empty catch bodies stay empty; I'm not adding logging here, since this is purely a rename. Mixing already uses ex in some handlers, so there I'll standardise on ex instead of e and keep that file internally consistent.

The one edge case is shadowing. A catch variable named e must not clash with an existing local or parameter called e in the same scope. The finally's IOException catch is a sibling scope to the outer catch, so reusing e is legal. Because behaviour is unchanged, a clean compile is the main check, along with any existing tests.